Several list screens decide whether to show the "network exception" long toast by comparing the failure code to a bare -3. The meaning of that number is hidden and it is repeated in many places. The check should read as a named network-error condition from the request layer, with behaviour unchanged.

In ConverPubListFragment's failure callback, the code calls showCacheData when the conditions for it hold, then shows the http_exception_error long toast only when code == -3. Other codes only end the refresh through setTimeOut. The same magic -3 appears in many sibling fragments and activities, and several carry a comment that just restates "code -3". The value is really the network-error code that the volley RequestListener reports. Hard-coding it in every screen means that if it ever changes, every copy has to be found by hand.

So I am comparing against RequestListener.ERROR_NETWORK and importing com.renvavo.zhima.net.volley.RequestListener, in this file and in each sibling that checks -3. I need to confirm that the constant equals -3, so that nothing changes at runtime. A grep for any remaining "== -3" comparisons in the other callers is still worthwhile. A test should check that a failure with the network-error code shows the toast and other codes do not.